The app-settings tests only cover the signed-out case: theme and accent colour kept across a restart. Nothing checks the settings a signed-in user sees. Changing read receipts, saving outgoing images or notification message previews could silently fail to persist, and nobody would notice. Nor is anything checking that online history stays locked for an account that is not Pro, which should offer the upgrade screen instead. I want tests that sign in the way a user does, change these settings, restart, and confirm they are kept. I also want the online-history lock checked for a non-Pro account.

Today the test class has one scenario. It picks a theme and accent while signed out, rebuilds the screens and checks the colours are applied. The account-level settings in GlobalPreferencesScreen are never exercised. Those are read receipts, saving outgoing images, message previews in notifications, and saving history online. A regression in how they are written or reloaded would go unseen. These settings belong to a signed-in account, so a test needs a session server and a real sign-in. SettingsTestKit already provides startServer, signIn, shown, drain, waitForStoredSettings and stop.

SettingsTestKit.signIn currently stops once the short login form finishes. After a sign-in the user lands on the launch pad, and the settings screen is opened from there. I want the helper to leave the app in that same state. So it will also build and set up InitialAppLoadingScreen, idle the main looper, and return that controller. PasscodeLockTest already builds InitialAppLoadingScreen right after signIn, so it can take the returned controller instead of building its own. Callers that ignore the result are unaffected.

For persistence, I open GlobalPreferencesScreen through ActivityQueue, as the launch pad's settings item does, and find the fragment in ResourceIds2.preferencesContainer. I don't want to hard-code what the defaults are, so I record each checkbox's current state, click it, and later assert it is inverted. Message previews in notifications probably depend on the app being allowed to post notifications. I grant POST_NOTIFICATIONS to the application's shadow first, so that toggle isn't blocked by a permission prompt.

Saving is the awkward part, because it happens in stages. First I tear the screen down and idle the main looper. Then I drain the ModalDialog stuff thread and wait for the stored settings. The account options are written later by the app's save timer. So I sleep for a second and then drain the global persistent storage thread. It is crude, but it follows how the app really saves. For the restart I call GlobalPersistentStorage.GetInstance().ReadStorage() and AstraAccountsStorage.getInstance().loadAccounts(), then build a fresh GlobalPreferencesScreen. Finally I check each of the three checkboxes against the negation of its recorded value. If the timer delay ever grows past the sleep, the test will flake. That needs watching, and a hook to flush the timer would be better if one exists.

The second test covers online history for an account that is not Pro. I assert up front that TrillianAPI's current Astra account reports isPro() as false. That way, if the test server ever starts handing out Pro accounts, the test fails clearly instead of passing for the wrong reason. I click the saveHistoryOnline checkbox and assert it is still unchecked. Then I expect BillingActivity to be the screen the app asks to show. I am only pinning down what the user sees: the box stays off and the upgrade screen is offered.

Both tests stop the server in a finally block so a failure doesn't leak it into later tests. The new imports are CheckBoxPreference, SessionServer and assertFalse. I also add an ALICE constant, which matches the one PasscodeLockTest uses. The existing theme test stays as it is.